The price ceiling banner feature accepts only a single JSON runtime. An A/B variant therefore has to repeat every control field just to change one setting, such as the minimum CPM ceiling. Variants should be able to supply only the fields that differ, layered over the control runtime.

Today loadRuntime hands the whole runtimeData string to Json.parseToJsonElement and then to parseJson. If parsing succeeds, runtimeId is set to 0 and true is returned. Any parse failure lands in the catch block. The game side's test config now supplies a full control object ("ampcb_control") and a variant ("ampcb_var") that only raises minCPMCeil to 2.0. The two are probably delivered to this runtime joined by "##". A concatenated string like that would not parse as one JSON object today.

I split on "##" and call parseJson on each piece in order. This relies on parseJson setting only the fields present in the object it is given, so the variant's fields overwrite the control's and everything else is kept. I still need to check that parseJson really behaves that way rather than resetting absent fields. I prefer this over merging the JSON objects before parsing because it reuses the existing parser unchanged.

A string with no "##" still parses as before. If any piece is malformed, the whole load fails. The KDoc needs to describe the joined format. The integration test should pin the merged result: a 0.8 CPM first impression yields a price ceiling of 2.0, which comes from the variant's minCPMCeil.